Several anonymous callbacks in the home live-list view holder use throwaway parameter names such as i, o and b. The span-size lookup for the room grid and the Glide listener for the ad image both have them, so readers must look up what each argument means. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

The grid's SpanSizeLookup overrides getSpanSize with a parameter called i. The method returns 2 when i is 0, because the header holding the banner and ad image spans both columns, and 1 for every other item, so rooms come two per row. The Glide RequestListener on the ad URL has onLoadFailed and onResourceReady taking an Object o and a boolean b. Both callbacks call ActivityCompat.startPostponedEnterTransition and return false, which leaves Glide to show the error drawable or set the image itself. The comments already explain the logic. Only the parameter names are opaque. I rename i to position, o to model and b to isFirstResource, which matches what the arguments mean in these callbacks.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and the call sites are untouched. The only body that uses a renamed parameter is the span lookup's comparison, so that line has to use position. The Glide bodies never read o or b, so nothing else in them changes. I am not adding logic or extracting the anonymous classes, since that would go beyond a readability pass. No new test is needed. The check is that the code compiles and that the header still spans two columns while rooms take one.